Several source files, this card-screens class among them, carry leftover working markers of the form "session N dispA/dispB" above documented members. These tags say nothing to a reader and clutter the doc comments. They should go, leaving the code and its real documentation exactly as they are.

In this class, two Javadoc blocks carry a stray line comment above them: "// session 10 dispA" before the bridge that forwards to VaccinationCardContent, and "// session 10 dispB" before the ToggleDialogSection overload for callers holding a Composer. These tags are bookkeeping notes that explain nothing about the code. The same pattern, with other session numbers and suffixes such as "domain", "content", "compose", "start" and "resultaction", appears across many other files, so I am removing it project-wide rather than in this file alone.

The fix is only to delete those comment lines. The Javadoc under each tag stays, and so do the method bodies and signatures. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles. When sweeping, I only delete whole lines that are exactly such markers. That way real comments mentioning "session" in their prose are left alone, while the markers in Kotlin files like the one with REPORTS_PAGE go too.